Once a login popup opens during web-based sign-in, cookies stop being accepted everywhere, including in the main WebView, so the auth flow loses its session and breaks. Separately, resuming the activity on very old Android versions calls a WebView method those versions lack. Both should work.

In the popup-creation path the code turns cookie acceptance off on CookieManager, and the existing comment admits that CookieManager is a process-wide singleton. So opening a popup turns cookies off for the main WebView as well. The sign-in pages probably depend on cookies across the popup and the parent, so after a popup appears the session is lost. Turning cookies off only for the popup isn't possible through this singleton, so I'll set acceptance to true and reword the comment to say it keeps acceptance on globally. I should still check whether anything else in the project turns cookies off, because that would undo this.

In onResume the code calls webView.onResume() whenever webView is non-null. That method probably only exists from API 11, so I'll also require Build.VERSION.SDK_INT > 10. A matching onPause guard may be needed too, and it's worth a look. A test should open a popup and then confirm the main WebView still sends its cookies, and should resume the activity on an API 10 device without crashing.